The test suites' doc comments still tag each test with job codes such as J42, J43, J45 and J46 in the favourites tests, and J54 to J62 in the settings tests. Those codes point to a numbering scheme that readers of the tests cannot look up, so the tags add noise and invite confusion. Each comment should describe only the behaviour its test pins down. The prose should read naturally once the tags are gone, and no test's meaning or behaviour should change.

In FavoritesJobsTest the class KDoc lists "(J42, J43, J45, J46)" after its subject. Single-line comments open with "J45:" or "J46:", and one multi-line comment opens with "J42 (and J43's folders):". The settings test class has the same pattern: "(J54-J57, J59-J62)" in its header, and line comments on individual tests start with codes like "J54:" or "J61:". These codes say nothing a reader can act on. The descriptive sentences after them already explain the scenario: what the agent touches, what the board keeps, and what shows again.

The fix is plain text editing. I drop each code and its colon, and where the following word now starts the sentence, I capitalise it ("A search saved…", "The hotsheet shows…", "In a client's folder…"). For the J42 comment I drop the whole parenthetical about J43's folders. The rest of that sentence already says the action happens in a client's folder, so nothing is lost. I could rephrase the codes into descriptions such as "client folders", but the existing prose already covers them, and keeping the wording minimal keeps the edit reviewable. Since I am rewrapping nothing else, the shortened first lines simply stay shorter.

Other test files probably carry the same kind of codes, so I will search the project for the J-number pattern and treat every match the same way. I should confirm that no code relies on these strings, for example a test filter or a report keyed on comment text. That seems unlikely, since they only appear in comments. No test assertion changes, so the existing tests themselves are the check: they should compile and pass exactly as before, with only comment text differing.